The parameter names on the OrdImage wrapper's public methods mislead callers. export(byte[][] data, String destType, String format, String fromlocal) and importFrom(byte[][] srcLocation, String srcType, String format, String mimeType) give names that do not say what each argument is for. importData calls its in/out context buffer "data", and setProperties takes a "mimeType" argument. Anyone reading the signatures or the generated docs passes the wrong values. The names should describe the real roles: a context buffer, then type, location and name, plus a description string. They should match the naming used by the audio and video wrappers. Behavior must not change.

In this class, export, importFrom and importData simply forward to the base helpers _export and _importFrom, or run a small PL/SQL block. Their parameter names do not fit the values they carry. The first byte[][] is an in/out buffer whose element 0 is bound as parameter 2 and overwritten after execute. It is really a context, but it is named data in export and importData and srcLocation in importFrom. The string arguments after it are named as if they were format, mime type and a "fromlocal" flag. The order of the values passed down stays the same; only the names are wrong, and they probably go back to the base-class stubs. The sibling audio and video wrappers are moving to ctx plus type/location/name at the same time, so image should use the same scheme.

I plan to rename the parameters and leave the method names, parameter order and bodies as they are. Renaming the methods would break callers, and adding overloads with the new names would gain nothing. Java callers never see parameter names, so a pure rename changes no call site. I will name the arguments ctx, dstType, dstLocation and dstName for export. For importFrom I will use ctx, srcType, srcLocation and srcName. The setProperties(String) argument becomes description, because mimeType is probably not what the base _setProperties(String) overload expects. That deserves a quick check against the base class before I commit to the name.

In importData the comments name the buffer and state that ctx must have at least one element. I will update them to the new name so the text and the code agree. The IN OUT flow stays exactly as it is: ctx[0] is sent, then written back from cstmt.getBytes(2). A null or empty array still fails the same way as before, since the body is untouched. The base-class parameter names in the image base probably need the same rename so the two layers agree, and that is worth checking.

Because nothing about behavior changes, a test only needs to pin down the round trip. importData should update ctx[0] with what the server returns. export and importFrom should pass the ctx array and the three strings through in the same order to the base calls. Any existing image tests should pass unchanged.